The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The method takes the root view first, so these calls put the arguments the wrong way round, and the bind code for the sentiment emoji row and many other layouts probably fails to compile. Every lookup should pass the root view first and then the id. Each binding should still resolve its required child views and report the id of any view it cannot find.

In the sentiment emoji binding, each of the five ResponseOptionView lookups sets id to the next R.id constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block if the result is null. The comment above the block says id still names the missing view when the block is left early, and that stays true. The only defect is the argument order. The helper searches beneath a parent view for a given id, so the parent should come first. An int and a View are not interchangeable, so these calls probably do not compile at all, rather than failing quietly at run time.

I am swapping the two arguments at each call site and leaving the rest alone. That covers the id assignment before each lookup, the null checks, the break to missingId, and the casts in the other binding classes. A wrapper or overload that accepts either order would hide the mistake instead of removing it. The same pattern runs through the photo preview, epoxy card, dashboard header, help center and direct deposit bindings, and probably further generated bindings. I will search the whole project for findChildViewById so no call keeps the old order.

The edge case is a missing child. The lookup still returns null, the block exits, and id then holds the failing resource for the error. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout lacking one of the emoji views fails with that view's id named.